The page count from AutoScreenColumn is a whole number of pages, but it comes back as a non-integer value, so the scroll pager holder and probably other callers have to cast it. We want it typed as an integer, so the pager layout math can use it directly and the type says what the value means.

In ScrollViewPagerViewHolder, the pager setup reads AutoScreenColumn.getInstance().getPageCount() and casts it to int before using it. The value sets pagerItemWidth, which is getPageWidth() times (pageCount - 1). That width then feeds the negative page margin, along with pageMargin and getLayoutMargin(). Per the comment, it also decides whether scrolling is turned off when more than one page is visible. A page count is always a whole number, so the cast only hides a return type that does not fit the value. I am changing getPageCount() in AutoScreenColumn to return int, so this call no longer needs the cast. The page margin, page width and layout margin keep their casts, because those stay fractional measurements. Truncating them is still the right step at the point where pixels are used.

Other callers of getPageCount() probably have casts or float arithmetic that need a look. Code that relied on float division with the page count needs checking so it does not quietly become integer division. Whatever computes the count inside AutoScreenColumn has to round or truncate it the same way the old cast did. A test should check that a count of 1 gives a pagerItemWidth of zero and keeps scrolling on, and that a count above one gives the expected negative margin.